In the union stock screens, hot and open unions label their price sorts by showroom price ("展厅标价最高/最低"). Picking one of those sorts still orders the list by union floor price. Price sorting for those unions should order by the showroom price the label names, on every stock list, so the result matches what users chose.

For sort positions 3 and 4 in the sort popup, this fragment picks markedPrice only when isAuth is set. Otherwise it picks unionFloorPrice. The menu labels are decided separately by isHotUnion and isOpenUnion == 1, so a hot or open union that is not in integrity mode shows a showroom-price label but sends the floor-price column. The fix is to widen the condition to isAuth || isHotUnion || isOpenUnion == 1 in both branches, matching the test the label code uses. Both positions need it because descending and ascending are separate branches. I will rewrite the comment so it no longer says the labels depend on other flags.

The sibling fragments have the same split and need the same condition. In the list fragment, the existing getBrokerUnionPricePermission check stays part of the test that keeps unionFloorPrice. A test should open a hot or open union's stock, choose "展厅标价最高", and check that the first orderColumns entry sent with sc/union/carList is markedPrice. It should also open the list fragment with isOpenUnion set to 1 as an argument.